The executor code is full of redundant casts, such as casting the request environment to RequestEnvironment or a column's metadata to ColumnMetadata, where the value already has that type. The casts clutter the code and cause compiler or IDE warnings about unnecessary casts. They should go, with behaviour left exactly as it is.

In this class, filter planning casts planEnv.getRequestEnvironment() to RequestEnvironment before reading the expression locale. The V5 query-set planning does the same when it builds reqEnv. The level selection casts columnMeta to ColumnMetadata in the measure branch of a ternary. The accessor probably already returns RequestEnvironment, and columnMeta is probably already typed as ColumnMetadata, so these casts do nothing at runtime and only produce "unnecessary cast" warnings. I still need to confirm those declared types, because if any of them is wider, dropping the cast breaks compilation.

I want to clean this up across the executors as one consistent sweep, not file by file. That covers PredictExecutor, StatsExecutor, BaseExecutor, QsResultSet and QueryFeedbackWrapper. I will not suppress the warnings or change method signatures. Only the cast goes; the expressions and assignments stay the same. With the ternary I have to make sure both branches still resolve to ColumnMetadata, so the result type doesn't change. Since the behaviour is identical, no new test is needed. A clean compile and the existing executor tests passing are enough.